The utility helpers in FileUtil are getting one consistent naming scheme. For example, reading and writing a file's text and getting a directory's modification time now use the same style of name across the app. DeviceEventLog still calls the old names when it detects a first install, works out the earliest install time, and reads and writes the device info file, so it no longer builds. It needs to use the renamed helpers while keeping device ID handling exactly as it is now.

DeviceEventLog uses FileUtil in four places. When the install info file is checked, the code takes the smaller of installInfoDir.lastModified() and the modification time of the directory's parent. If the current server time minus that value is between 0 and 1 * 60 * 1000 ms, inclusive, clearStatus becomes true and the run counts as a first install. generateDeviceInfo uses the same helper on the app directory under external storage, and compares it with the package's first install time. readDeviceInfoFile reads the file as text and expects exactly two lines split on "\n". writeDeviceInfoFile writes deviceId and deviceCreatedMillis joined by "\n" and only prints an IOException.

The FileUtil names are being unified across the project. getLastModifiedMillis becomes getLatestModified, readText becomes readFileText, and writeText becomes writeFileText. Other callers are moving the same way: readToString also becomes readFileText, and a path-string caller now wraps its path in a File. That means readFileText probably takes a File, which DeviceEventLog already passes. I am changing only the names at the call sites, not adding wrappers that keep the old names. Keeping both sets of names would defeat the point of unifying them.

One thing needs a check. The new name getLatestModified could mean the newest modification time anywhere inside the directory tree, not just the directory's own timestamp. If so, the Math.min in the first-install check and minTime in generateDeviceInfo could come out different, which would move the one-minute window. I also need to confirm that readFileText and writeFileText still throw IOException, because both callers catch or declare it. Tests should cover three things: a write followed by a read of the device info file gives back the same ID and millis, a file without two lines still throws IllegalArgumentException, and generateDeviceInfo still takes the earlier of the directory time and the install time.